The column-type lookup in getSearchResults resolves the Integer, Date and String classes through a hand-rolled lazy cache. This cache is kept in static fields on AdminProp and filled by name through class$. It is noisy and hard to read, and it ties this code to those odd static fields. The column types should be expressed directly, with unchanged results.

Today, for each column, getSearchResults switches on a type code. Codes 2097152 and 14680064 map to Integer, and the comment says Long props are also reported as Integer. Codes 3145728 and 9437184 map to java.util.Date. Anything else maps to String. Each branch reads a static field such as AdminProp.class$java$lang$Integer and, if that is null, fills it by calling class$ with the class name. Class literals give the same Class objects without the reflective name lookup or the shared mutable static. So I'll write Integer.class, java.util.Date.class and String.class in place of those expressions.

The mapping itself must stay the same. In particular, the Long codes keep reporting Integer.class here. The same pattern probably appears in the other getItemType methods and elsewhere, and they should be cleaned up the same way. Once nothing reads AdminProp's cached fields or class$, they may become removable, but I need to check for remaining users first. A test should assert the Class placed in oData for one code from each branch, including the default.